Tapping some home-page banners crashes the app. A banner URL that ends in a bare "?" (an empty query) or has a parameter with no value, such as "from=&target=0", throws instead of opening. Both kinds should behave like ordinary banners: an empty query should open the address as a web page, and an empty or missing value should count as an empty string.

The click handler in IndexFragment checks whether the banner URL contains "?" and then takes `url.split("\\?")[1]` as the query. Java's split drops trailing empty strings, so "spring.html?" splits into one element and indexing `[1]` throws. The `params.length() > 0` check right after it suggests an empty query was meant to be handled, but a URL ending in "?" never reaches it. Passing a limit of -1 keeps the trailing empty piece, so `params` becomes "" and the flow goes on with an empty query, which should open the address as a web page. `getValue` fails for the same reason: "from=" or a bare "from" splits into a single element, and `split("=")[1]` throws.

I could rewrite `getValue` with `indexOf`, but that would change how "a=b=c" parses, and today it gives a=b. Appending "=" to each pair and splitting with -1 always leaves a second element. "a=1" still gives 1, "a=b=c" still gives b, and "a" or "a=" gives "". The key side still uses the plain `split("=")[0]`. I'll update both comments to describe this. A test should put a banner ending in "?" and another with "from=&target=0" on the home page, click each one, and check that it opens WebActivity with the URL up to the "?".